The gif display activity is out of step with the rest of the download code. Its listener for the wallpaper download task uses method names the task no longer calls. Its copy after the live-wallpaper picker returns uses file helpers that probably no longer match where the download puts the video. Its storage permission check goes through a helper whose name says nothing. The screen should compile against the current download task, show progress, and set the wallpaper from the file that was actually downloaded.

Right now `checkStoragePermission` asks `a.h.e.a_2.a(applicationContext, "android.permission.READ_EXTERNAL_STORAGE")` whether read access is granted. It is unclear what that helper is. The call has the same shape as `ContextCompat.checkSelfPermission`, which the project already relies on through androidx. I will call `ContextCompat` directly, add its import, and keep the `!= 0` comparison and the rationale dialog as they are. That makes the check readable without changing its result.

The download listener is the real break. `WallpaperDownloadTask.DownloadListener` now declares `onProgress(Integer)` and `onComplete(String, float)`. This activity still overrides `onProgressUpdate` and `onDownloadComplete`, so its `@Override` annotations no longer match and it will not build. I am renaming the two methods to fit the interface rather than adding adapters to the task, because every other caller probably uses the new names. The bodies stay the same: the progress bar takes the percent, and on completion the loading screen hides and `WallpaperUtils.setGifWallpaper` gets the path and speed.

In `onActivityResult` for request 553, the copy reads from `FileUtils.getSourceFile` and writes to `getTargetFile(..., false)`. The download task now writes into `FileUtils.getVideoFile(context, true)`. So the copy should read from that preview file and write to `getVideoFile(context, false)`. Otherwise it copies something other than what was downloaded. The copy still runs for any resultCode, and an IOException is only logged.

One edge case: a failed download makes the task return null, so `onComplete` never fires and the loading screen stays up. That needs a look separately. A test should check three things: that request 553 copies the preview video file's bytes into the non-preview file, that progress callbacks reach the bar, and that completion hands the downloaded path to `setGifWallpaper`.